The MATCH tab test only checks that the sport tabs read "足球" and "篮球". It never checks that the football list actually appears on screen. A regression where the list stays empty, hidden, or laid out with no size would go unnoticed. The test should also confirm that a football row from the stub backend ("North Town") becomes visible within the fragment's view. Visible means it is shown and takes up real space on screen, not just that it exists in the view tree.

Right now the test in MatchHomeFragmentTest builds the fragment and reads the SlidingTabLayout titles for positions 0 and 1. After that it stops. Nothing checks whether the football list loads its rows from the BackendServer started for the test, or whether those rows are visible. The tab titles are probably static, so the current assertions pass even if the list never fills.

I'll extend the same test after the tab assertions instead of writing a new one, because the fragment is already set up there. The rows arrive asynchronously from the backend, so a single idle won't do. I'll loop until a deadline 15 seconds out, calling idleFor with 50 ms steps on the main looper so posted work and delays can run. When the deadline passes I assert with a message naming the missing text. Finding a TextView that merely holds "North Town" isn't enough, since it could sit in a GONE parent or a zero-size container. So the recursive check prunes any view that fails isShown() or getGlobalVisibleRect(). It matches a TextView only when its text equals the target exactly, using contentEquals so spans don't get in the way.

One edge case: if the test activity's views never get a real layout, getGlobalVisibleRect could report false even when the row exists. The failure would then look like a missing row. I'll keep an eye on that, since it's probably the first thing to check if the test fails. The class comment should also describe the new coverage.